The MQL datum, expression-context and schema types (MqlDatum, MqlStreamDatum, ExprEvalContext, JoinKind and the like) still live under the old org.talend.maplang.mql.datum and schema packages. They are meant to sit inside the interpreter package tree. Every mqlfunction class that refers to them needs to follow the move so the build compiles again.

This function class, probably one of the join-style mqlfunctions since it uses JoinKind, imports MqlDatum, MqlStreamDatum, ExprEvalContext and JoinKind from org.talend.maplang.mql.datum and its expr and impl subpackages. Those types are being relocated under org.talend.maplang.mql.interpreter. MqlDatum and MqlStreamDatum go to interpreter.datum, ExprEvalContext to interpreter.expr, and JoinKind to interpreter.impl.datum. Once they move, the old imports no longer resolve.

The fix is only to repoint the imports. Behaviour stays the same, and re-exporting the types from the old packages would just keep a duplicate layout alive. The ELNode and IterParam imports keep their current packages. The sibling mqlfunction classes need the same treatment, including the MqlSchema imports and the ones for GroupByKey and ELNodeWithMqlSchema. Other users of these types probably need it too and still need a look. No new test is needed beyond a clean compile and the existing interpreter tests still passing.